In the full-screen view of the first function (FUNCTION_ID[0]), the chart plots volume points in the wrong place. A value above the center level lands below the center line instead of above it. Values below center are also pushed downward from the bottom line, and their distance ignores the low reference level. The plotted line should rise as volume rises. The center level should sit on the middle divider, the high level on the top divider and the low level on the bottom divider, so the full-screen chart can be read correctly.

In the full-screen branch for FUNCTION_ID[0], the current code scales the raw volume by a levels-per-pixel ratio and adds it to a divider. Above center, the ratio is (first_high − center) over (horizontalDivideLineY[5] − horizontalDivideLineY[1]). Below center, it is (center − first_low) over (horizontalDivideLineY[9] − horizontalDivideLineY[5]). Since screen y grows downward, adding the offset moves the point down. Using the whole volume rather than its distance from the band's base also shifts every point by an amount that depends on the absolute level. In the above-center case, a volume of 50 with levels 80 and 40 gives an offset of 250 below Y[5]. That is well off the band it belongs to.

The fix is to measure each value from the bottom of its own band and subtract that offset from the band's lower divider. Above center, I use volume − center and subtract from Y[5], so center maps to Y[5] and first_high maps to Y[1]. Below center, I use volume − first_low and subtract from Y[9], so first_low maps to Y[9] and center maps to Y[5]. The two bands then meet at Y[5] and the line is continuous. The comments need their worked examples updated to the new numbers. The FUNCTION_ID[1] branches divide by a span measured the other way round (Y[1] − Y[5], Y[5] − Y[9]). They probably rely on that sign deliberately, and I leave them alone. Only the full-screen path of the first function changes.

The int cast still truncates, and truncation is toward zero. If first_high equals center, or center equals first_low, the ratio becomes zero and the division degenerates. That existing risk is worth checking depending on the numeric types. A test should pin the mapping at the boundaries. Volume at center should give Y[5] from either branch, volume at first_high should give Y[1], and volume at first_low should give Y[9]. A midpoint in each band should land halfway between its two dividers, allowing for truncation.